The call listener resets its MediaPlayer in three places: two of them on the way to idle and one on picking up. Each time it sets the field to null right before assigning a new player. That null step does nothing and clutters the reset. The reset should read as simply releasing the old player and creating a new one, with the same behavior as now.

In MyCallListener, the reset of `ringtone` appears three times. One is in the ringing-to-idle cleanup. One is in the offhook branch, which logs "CALL_STATE" "2" and then loads an asset through openFd. One is in the path that stops the player first if needed. Each reset calls `ringtone.release()`, then sets `ringtone = null`, then immediately assigns `new MediaPlayer()`. The null write is dead: nothing reads the field between the two assignments. If `release()` throws, the catch block is reached before either write happens, so the field keeps the released player either way. If the `MediaPlayer` constructor throws, the only difference is null versus a released player. That case is unlikely, and I still need to check whether any other code depends on the field being null.

The plan is to drop the null assignment in all three places and leave the release-then-recreate order and the surrounding try/catch alone. The comments about starting from a fresh Idle player still hold. Behavior is unchanged, so a test only needs to confirm that after each state transition `ringtone` is a new, usable player. Nothing else has to change.